The packed offset is currently just a raw Long passed around, with only a static helper that boxes it into a Compose Offset for Java callers. The code needs a real type that holds and names the packed value, and Java callers must keep calling box unchanged.

Right now PackedOffset is a Kotlin object whose only member is a static box(Long). It reads x's float bits from the high 32 bits and y's from the low 32, and returns a nullable Offset. Because it is an object, nothing can hold a packed offset as a typed value. The packed form travels as a bare Long, and nothing stops it being confused with other packed longs, such as the packed colours other code passes around.

I'll turn PackedOffset into a data class with a single packed Long field. I'll mark the field @JvmField so Java reads it directly, and the data class gives equality and hashing on that value. box moves into a companion object and keeps @JvmStatic and @JvmName("box"), so PackedOffset.box(long) still resolves from Java. Its bit unpacking stays exactly as it is. Callers that relied on the object instance should probably still get a look. A test should check that box decodes the high and low halves correctly, and that two instances with the same packed value compare equal.